The workbench and shop model classes (for example the delivery-settings model) declare their return types as the unclear `c_2` from package `c` and call an unclear `.a(...)` method. Nobody reading them can tell what they return. They should expose plain RxJava `Observable`s with the standard `compose` call, so they read clearly and keep matching their contract interfaces and the API service.

Today `DeliverySetModel` imports `c.c_2` and returns `c_2<DeliverySetEntity>` or `c_2<BaseSuccess>` from `deliverSet`, `orderDeliverSend` and `sendMoneySave`. Each method takes the call from `ApiManager.gitApiService()` and applies `RxSchedulers.ioMain()` through a method named `a`. From how it is used, `c_2` is probably RxJava 1's `rx.Observable`, and `a` is probably `compose`, since it takes a transformer and returns the same stream type. The names give no hint of that, which makes the models hard to read and maintain.

I'll switch the import to `rx.Observable`, the return types to `Observable<...>` and the calls to `.compose(...)`, leaving the parameters and scheduler logic as they are. This can't be done one file at a time. `DeliverySetContract.Model` has to declare the same `Observable` signatures or the overrides won't compile, and the same holds for the sibling models and their contracts (`DepartSignModel`, `RefundBefDtModel`, `ModifyAttrsModel`, `BillInfoModel` and the others). I still need to check that the API service methods and `RxSchedulers.ioMain()` really use `rx.Observable` and a matching transformer type. Some call sites give an explicit type witness like `RxSchedulers.<BaseSuccess>ioMain()` and some let it be inferred, and both should still compile. A test could confirm that a mocked service result comes back through `deliverSet`.